The deep link to the followers list without a user (deeplink://friendsAndFollowers/FOLLOWERS) does not show the signed-in account's own followers. Opening that link should land on the followers tab and list the current account's followers, the same as viewing your own profile's followers. That way links without a user id are not left empty or wrong.

Right now FriendsPagerFragment.onCreate reads the id with arguments?.getLong("USER_ID"). getLong returns 0 when the key is missing, so the only time it gives null is when there is no arguments bundle at all. A deep link that names no user still arrives with arguments, since it carries TAB. So setupFriendInfo gets 0 instead of null, and probably asks for user 0's followers rather than falling back to the current account. The fix is to return null when the bundle lacks the key: take the bundle only if it contains USER_ID, then read it. An explicit id still goes through unchanged. I'd rather do this than treat 0 as a "no user" value, because a real id could in principle be 0, and a null already means "current account" to the view model. I'll also rewrite the comment to match.

For the test, I open the menu tab and find the visible NavHostFragment. I navigate its controller to the followers deep link and wait until the FOLLOWERS list shows the account's own follower, "Jordan Park". That pins down both the routing to the right tab and the fallback to the current account.